The presenters each decide whether to force-close the session by checking whether a failed call carries the token-server error code. They do this through a checker class in a loose `errors` package, and the method name differs from presenter to presenter (`isTokenServerError`, `isErrorCode`, `matchesCause`). The profile company presenter is one of them. The check should live with the app's own utilities, and every presenter should call it under one name. That way the session-expiry handling is the same everywhere and easy to find. It also stays easy to change in one place.

In ProfileCompanyPresenter, each error handler (onGetAllCorporatesError, onGetBuilderCorporateError, onGetListDepartmentsError, onRemoveProfileCompanyError and the one above them) first dismisses loading or otherwise handles the failure. It then checks three things: the exception has a cause, the cause has a non-null message, and ErrorCodeChecker.isTokenServerError("ERROR_EXCEPTION_TOKEN_SERVER", e) is true. If all three hold, it calls view.forceCloseSession(). Otherwise it hands e.getMessage(), which may be null, to the view if the view still exists. The checker is imported from errors.ErrorCodeChecker. Other presenters call the same idea by other names: TrackingHistoryPresenter uses isErrorCode and TrackingActiveAllPresenter uses matchesCause. Three names for one test is the problem.

I'm adding a single class, com.pe.cp.egipto.util.ErrorCodeChecker, with a private constructor. Its static hasErrorCode(code, exception) returns true only when the exception and its cause are non-null, the cause's message is non-null, and that message equals the code exactly. I could have kept the errors package and just renamed its methods. Placing the checker under the app's util package means all callers import from one place, though. In this file the change is only the import plus swapping isTokenServerError for hasErrorCode in each handler. The surrounding branch logic stays as it is.

The null guards in the presenters' conditions now repeat what hasErrorCode checks itself. I leave them in place so the behaviour and shape of each handler do not change. Removing them would be a separate cleanup. The match is an exact equals on the cause message. A message that only contains the code, or differs in case, will not close the session. I still need to check how the old methods compared before assuming nothing changes for that case. Everything that imported errors.ErrorCodeChecker has to move with it: ProfilePersonalPresenter, HomePresenter, TrackingHistoryPresenter, TrackingActiveAllPresenter and any other caller. Otherwise the build breaks once the old class goes.

A unit test on hasErrorCode should cover these cases:
- a null exception, and a null cause: false
- a cause with a null message: false
- a cause whose message is exactly "ERROR_EXCEPTION_TOKEN_SERVER": true
- a near-miss message: false

A presenter-level test should confirm that forceCloseSession fires only for the exact code. For any other error, the view should receive e.getMessage().